The generated GraphQL response adapters build their `RESPONSE_NAMES` lists by wrapping the field names in an explicit `new String[]{...}` before handing them to `Arrays.asList`. That array creation is redundant noise. It clutters the adapters and draws static-analysis warnings. The lists should be built straight from the field names, with exactly the same contents and order.

Each adapter in `GetTasksQuery_ResponseAdapter` declares a static `RESPONSE_NAMES` list. One is for the top-level data and has "tasks". The other is for `Task` and has eleven field names, from "id" through "processDefinitionId". Both are built by passing an explicitly allocated `String[]` to `Arrays.asList`. Since `asList` is varargs, the array literal adds nothing. I'll pass the strings directly. That keeps the result a fixed-size `List<String>` with identical elements. I'm not switching to `List.of`: it produces an immutable list with different null and mutation behaviour, and it may not fit the project's Java level.

Order is the one thing that must not shift. The Javadoc says the position in this list defines the case numbers in `fromJson`, so every name stays in its current place. The single-element "tasks" list is fine as varargs because the element is a `String`, not an array, so there is no ambiguity. The sibling adapters `GetTaskQuery_ResponseAdapter` and `GetTaskWithVariablesQuery_ResponseAdapter` get the same treatment, including the `Variable` list with "id", "name", "value". A test should parse a sample response and check that every field lands in the correct property.